The Account DAO implementation does not do what the DAO declares. Its update statement aborts when a unique-key clash occurs, but the DAO's @Update asks for rows to be replaced instead. The account flow query also reads every Account row even though only one is ever emitted. Both should match the declared DAO behaviour, so that saving a refreshed account does not fail on a clash and the flow reads only a single row.

The update adapter in AccountDao_Impl builds its statement as "UPDATE OR ABORT `Account` SET … WHERE `id` = ?". Any unique-constraint violation therefore fails the whole statement. The DAO's @Update declares REPLACE, so I am switching the statement to "UPDATE OR REPLACE" and leaving the column list and the WHERE on `id` unchanged. The edge case to remember is what REPLACE does on a clash: SQLite deletes the other row that holds the clashing unique value, and the update then proceeds. Callers should expect at most the updated row to survive, not an error. I am not changing the shared statements that have no WHERE clause.

In readAccountFlow the query is "SELECT * FROM Account". The cursor walks every row, but only the first becomes the result. Adding "LIMIT 1" reads a single row instead. There is still no ORDER BY, so with several rows the chosen row stays arbitrary, which is no worse than before. The flow still re-runs when the Account table is invalidated and should still emit null once the table is empty.

The other DAOs (Station, CurrentFuelOrder, PaymentMethod) are being brought in line with their annotations and table names alongside this. Their implementations probably need a matching review.

Tests should pin down three things. Updating an account whose unique value clashes with another row must replace that row rather than throw. readAccountFlow must emit one Account. It must also emit null after the table is cleared.